The start screen test checks only that the main screen shows its core controls. Nothing covers the user setting that picks the map provider. Users can choose Google or Yandex as their default map, and the main screen should honour that choice. Google should give a real Google map view. Yandex should give its own panel with no such view. In both cases the panel controls, such as the find-me button and the map pin, should still be present.

Today StartTest has one check: it starts MainActivity and asserts that ibtn_menu, fab_find_me and cb_cashless exist. The DEFAULT_MAP preference stored through Prefs is never exercised. A regression in how the activity chooses its map fragment would go unnoticed. That could be a wrong provider, a missing view, or lost buttons on one branch. I want one test that drives both values of the setting through the real startup path and not through the fragment in isolation. What matters to users is what the activity builds when it starts.

The test sets DEFAULT_MAP to "Google", starts the activity and asserts that R.id.map_view is a com.google.android.gms.maps.MapView and that fab_find_me exists. It then tears the first activity down through controller pause, stop and destroy, so the second start is clean and Prefs is read again. Next it sets "Yandex", starts again and asserts that map_view is null, while fab_find_me and map_pin are present. I need assertNull and the Prefs import for this. I am probably relying on AppTest's startMain and controller fields behaving the way the other new tests use them. That still needs a look.